Two things are wrong in the reading plans area. First, tapping "Start plan" on a plan the user has already finished does not give a fresh run. The plan should start again from day 1, no longer marked completed and with its ticked days cleared. Second, several icon-only buttons carry no word a screen reader or a test can find: the close button on a plan's description page, the delete button on completed plans, and the clear button in the plan search field. Each needs a readable label, "Close", "Delete" and "Clear", so people and tests can reach it by name.

Today the plan description page's Start button only calls `start` on the reading-plan DAO with a new `activeplan` whose completed flag is false. For a plan that already has a stored row marked completed, and stored day records, that is not a true restart. I don't yet know how `start` treats an existing row. Even if it replaces it, nothing there clears the finished days, so the user would not be back at day 1. The fix I want is small: look up `dao.plan(plan.id)`, and if it is completed, delete the plan and its days before starting. A plan that is merely active is left alone, so restarting an in-progress plan does not wipe its progress. That narrower rule matches "completed plan starts again".

The icon buttons are bare icons inside `IconButton`, so the tests reach them through `clickNth(1)` or through a click-action node nested under the text field. Both are fragile and say nothing to assistive tools. Wrapping each icon in `IconWithWord` with "Close", "Delete" or "Clear" gives it a name. Then the tests can use `click("Close")` and the like. One catch on the completed-plans screen is that the confirm dialog also has a "Delete" button. Once the row button carries the same word, the confirm click in the test must target the node with an ancestor that is `isDialog()`. The first `click("Delete")` presumably still finds only the row icon, because no dialog is open yet.

For the restart, the new test finishes plan 3, marks days 1 and 2 done, opens the description page, scrolls to "Start plan" and taps it. It then checks three things: the screen shows "Day 1 of 2", `dao.plan(3)` is no longer completed, and `daysDone(3)` is 0. The search test should clear by word, and the open-then-close test should use "Close".